The view lookups in ClockCustomStartBottomDialog's initView cast every findViewById result explicitly, for example to PickerView or TextView. These casts are redundant noise that lint flags. The same cleanup is happening across the project, and this dialog should match the rest. Behaviour must stay the same.

In initView, each of pv_work_time, pv_rest_time, pv_work_time_sec, pv_rest_time_sec and tv_commit is assigned from view.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned to. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The resource IDs stay as they are, so nothing observable changes.

Nothing here needs a separate helper. The plain inferred call is the idiom the rest of the codebase is moving to, as in CommonPopWindow, ShiChenClockFragment and NormalFragment. One caveat is that this relies on a compile SDK where findViewById is generic, which the other files already assume. No new test is really needed. Opening the dialog, scrolling the pickers and tapping tv_commit should still behave as before.